The good/bad-hour label view paints its 吉 and 凶 glyphs with colors looked up by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. The view should refer to its two hour colors by name so it keeps working and stays readable.

Right now ShichenJixiongLabelView loops over the hours and checks owner.hourFlags[k]. A true entry paints "\u5409" and a false entry paints "\u51F6", each after setting owner.paint's color through getResources().getColor on a hard-coded hex ID, 0x7f0700f4 or 0x7f0700f5. Those literals are only valid for one particular generated R table. If anything in the color resources shifts, the view gets the wrong color or a missing-resource failure, and nothing catches it at build time. The same fix is being made across the project in other views and adapters, and I'm following that pattern: refer to named R.color entries.

The two colors should probably be named jixiong_hour_ji and jixiong_hour_xiong. That means matching color entries must exist in the resources with the values the old IDs resolved to, which I still need to check. If R isn't already reachable from this class, it needs an import of com.ralrazo.UI1.R, which I also need to confirm. The drawing logic and the hourFlags contract stay as they are. A test should render the view with both flag values and assert that each glyph gets the expected named color.